The loaders and UI classes call null-check and equality helpers through `app.ads.Preconditions`, an ads package. These are general Kotlin runtime helpers, and core loading code should not depend on the ads module for them. Route these calls to the standard Kotlin runtime helpers, with behaviour unchanged.

In `ResourceIdUriLoader`, once the resource id is turned into an `android.resource://` URI built from the package name, the result of `Uri.parse` goes through `Preconditions.checkNotNullExpressionValue(uri, "parse(this)")`. The sibling loaders and the adapter and dialog listener use the same class for `areEqual`, `checkNotNullParameter`, `checkNotNull`, `stringPlus` and `throwUninitializedPropertyAccessException`. These are exactly the methods of `kotlin.jvm.internal.Intrinsics`, and the project already imports kotlin types (`kotlin.Unit`, `Function1`). The most direct fix is to import `Intrinsics` and call it in place of `Preconditions`. I am not adding a local wrapper, because that would just bring the indirection back. I keep the message strings such as "parse(this)" as they are.

This file has a single call site. The same swap applies to `StringUriLoader`, `ResourceUriLoader`, `UriFileLoader`, `CategoryAdapter` and `NicknameDialogClickListener`, and probably to other callers that still need a look. I still need to check whether anything else depends on `app.ads.Preconditions` before it can go. A test should confirm that resource-id URIs still have the form `android.resource://<package>/<id>`.